The audio and cache services expose members whose names are unclear or misleading, for example a cache call named as if it also starts playback when the episode screen only wants a download, and a binder field with a clipped name. The service-side names are being made clearer. This episode screen and every other podcast screen must use the new names so the app still builds and behaves the same.

In this episode activity, both `onServiceConnected` callbacks take the service out of the `ServiceBinder` through its `serviceRef` field. The audio connection returns early when that reference is null, before `audioServiceConnected` is set. The cache connection sets `cacheServiceConnected` regardless. When the user asks for a download and `audioCacheService` is bound, the code calls `downloadAndPlay` with the current file URI, two booleans and the download `PendingIntent`. Otherwise it falls back to an intent carrying the DOWNLOAD action. That fallback already says "download", so the bound path's method name misdescribes what this screen asks for. The binder field is being renamed to `serviceReference` and the method to `download`, so these call sites stop compiling until they follow.

I could leave deprecated aliases on the services, but that keeps both names in use and the confusion alive. Since every caller is in this app, renaming the call sites directly is simpler. I keep the arguments, the null checks and the fallback intent exactly as they are, so behaviour doesn't change. The other podcast activities need the same treatment: the binder field, plus the renamed progress and cache-path accessors they use. I'll search the whole project for any remaining old names. The checks that matter are that the project builds, that binding still sets the service fields and the connected flags under the same conditions, and that a bound download still passes the same URI and pending intent.